The screens that show Facebook ads and the progress HUD call both libraries through short, unclear names, such as g_2, p_2 and a_2 for types, a()/b()/c() for methods, and bare fields like .a or .e. It is hard to tell which call loads an ad, which shows it, and what a flag means. The code should also build against the libraries' published interfaces. This screen should call the ad SDK and the HUD through their documented public methods and listener callbacks. The behaviour must stay the same: native banner, interstitial on back navigation, and the 1.5-second HUD.

Right now this activity keeps a native banner in a field typed p_2 and an interstitial typed g_2. It registers an o_2 listener whose single a() callback inflates item_native_banner into adContainer, fills the title, social context, sponsored label and call-to-action from nativeAd.a.g(), j(), k(), i() and d(), and then registers the clickable views. On back navigation it shows the HUD with the label "Ads Show", waits 1500 ms, starts MainActivity, and shows the interstitial only if the field a is true. It then reloads through a() when that same field is false and dismisses the HUD through c(). The interstitial listener is a j_2 assigned directly to field b, and its b() callback reloads the ad.

The problem is that none of these names say what they do. The same letter means different things depending on the receiver: a() loads on the interstitial, a(listener) sets the listener on the banner, and a(label) sets the label on the HUD. The field a on the interstitial is a loaded flag, while nativeAd.a is an inner object. The sibling file, the fragment and its ad callback use the same pattern, so I want all of them moved to the public API together and consistently.

The mapping I use comes from what each call does in context. On the interstitial, the flag that gates show becomes isAdLoaded(), b() becomes show(), a() becomes loadAd(), and the assignment to field b becomes setAdListener with an InterstitialAdListener. Its two callbacks become onInterstitialDisplayed and onInterstitialDismissed, because the second one reloads. On the banner, the listener becomes NativeAdListener with onAdLoaded, and b() becomes loadAd(). nativeAd.a.u() becomes unregisterView(), and the getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. The three-argument a(...) becomes registerViewForInteraction, and a_2 becomes AdOptionsView. On the HUD, a/b/c become setLabel/show/dismiss, Style.a becomes SPIN_INDETERMINATE, and the raw field writes become setAnimationSpeed(2) and setDimAmount(0.5f). I could wrap the odd calls behind local helpers instead, but that would keep the unclear names alive underneath and would differ from the other screens, so I call the public methods directly.

I want the behaviour to stay exactly the same. Both back paths keep the 1500 ms timer, the intent flags, the show-if-loaded check and the reload-if-not-loaded check. The onTick bodies stay empty. The builder chain on KProgressHUD.create still ends in .a(), and that call stays as it is. The configured hud is still a different object from progressHud, and I don't change that here.

One thing still needs a look. The public InterstitialAdListener and NativeAdListener probably declare more callbacks than the single one or two implemented here, such as error, loaded, click and impression hooks. If they are abstract, these anonymous classes won't compile until those methods are added. The sibling activity, HomeFragment and AdLoadCallback make the same switch, and the remaining users of these types elsewhere in the project need the same treatment so nothing still imports the short names.

A test should pin down a few things. When the interstitial reports it is loaded, pressing back at the top level shows it and does not reload. When it is not loaded, the same press calls loadAd and not show. Either way, the HUD is dismissed after the timer. After onAdLoaded, adContainer should hold one inflated banner with an options view at index 0. The title and call-to-action should be registered as clickable, and the call-to-action should be invisible when hasCallToAction is false.